The point detail screen subscribes to the consume-points and points list requests with an untyped observer (`SimpleObserver<Any>`). The compiler therefore knows nothing about the payload, and any use of the list has to be cast by hand. These callbacks should be typed with the real item types the endpoints return. This matches how other screens are being moved to typed responses, and it lets mistakes show up at compile time.

In the activity's consume-points and points requests, both subscriptions use `SimpleObserver<Any>`, and `onSuccess` receives a `BaseModel<Any>`. The visible part of each callback reads `response?.pagination` and passes it to `updateHeaderUI`. Any later use of `data` would need an unchecked cast. The fragment on the same screen is also switching these calls to `List<ConsumePointBean>` and `List<PointAssetsItem>`. So I will parameterise the two activity observers the same way and import those two beans. That keeps the activity and fragment consistent for the same endpoints.

I am choosing the concrete list types over a wildcard or keeping `Any`, because the point is to let the generic flow through `BaseModel`. The override signature has to match the observer's type argument exactly, or it will not override. Whether `getConsumePoints` and `getPoints` already declare `BaseModel<List<...>>` return types still needs a look. If they return a raw or `Any` model, the subscribe call will not compile until those declarations change too. The pagination handling looks independent of the data type, so the header update should behave as before. A test or manual check should confirm that both requests still reach `onSuccess` and update the header, including when the data list is null or empty.